On the merchant detail screen, pressing the keyboard's send/done action in the comment box posts a comment even when the box is empty. This happens too when it is pressed again right after a send has cleared the box, so blank comments get posted. Empty input should post nothing.

Right now the editor-action listener on the comment field, `context`, fires `AddCommentTask().send()` on every editor action. It does not look at what the field holds. AddCommentTask builds its request from that field's text, so an empty field becomes an empty comment. A double press is the likely way to hit this: the first send clears the field and the second sends nothing but still posts. The fix is to check `TextUtils.isEmpty(context.getText())` at the top of the listener and return early. That keeps the check at the one entry point and leaves AddCommentTask alone, since it may be used elsewhere.

I return true rather than false so the action still counts as handled and the keyboard does nothing else. Whitespace-only text is not empty by this check, so it still gets sent. The comment above the listener also needs rewording. A test should show that an action on an empty field starts no task, and that one on a non-empty field still sends and then clears the field.